The user center screen no longer builds or behaves like the rest of the app. It still calls the old ad-manager and login-manager entry points, which other screens have already moved off. It should load its feed and interstitial ads and open login the same way the check-in and settings screens now do, so the app compiles and behaves consistently.

Today, when `adCooling` is set, the fragment shows the `advertIv` container and calls `AdManager2.showLayoutAd`, then starts the cooldown. When `isVisible && adReady`, it clears `adReady` and calls `AdManager2.showInterstitial` with a listener whose `onError` calls `scheduleAdReshow`. In the multi-tap handler for case 6, a tap more than 800 ms after the last one resets `clickCount` to 1 and calls `LoginManager.getInstance().showLogin`. Other callers have moved on. The check-in screen loads its ad container through `AdManager2.loadFeed`, and the settings fragment calls `LoginManager.getInstance().refresh(getActivity(), true)`. So this fragment is out of step.

I'll point the container ad at `loadFeed` and the interstitial at `loadInteraction`. Both keep the same arguments and the same listener, so the error path still reschedules. Login goes through `refresh`. I'll also change the visibility check to call `isVisible()`, the fragment's own visibility method, instead of the bare `isVisible` reference, so an interstitial is only requested while the fragment is actually showing. A test should check four things: the feed ad is requested only when `adCooling` holds; the interstitial is requested only when the fragment is visible and `adReady`, and `adReady` is cleared first; an interstitial error still triggers a reshow; a slow tap on item 6 triggers the login refresh.